Liking a comment that has no like count yet does not work. On the comment list, and on the replies screen for that comment, the first like should show a count of 1, not fail. If a like request ends in an error, the comment should be likeable again, not stuck as "already liked".

Both the comment list's handler and the replies screen's handler deal with message 733 the same way. They read the text of tv_ding and pass it straight to Integer.parseInt. For a comment with no GetGoodPoint value, that text is probably empty, so the parse throws and the first like never shows. I'll treat empty text as 0 with TextUtils.isEmpty rather than handle it when binding the view. That keeps the fix where the number is read, and it covers both screens without changing how counts are shown elsewhere. There is a second problem. The like is recorded in MyApplication.dinglist before the request runs, and only a non-Success result removes it. When the request throws, the catch block leaves the ID in place, so the user would see "您已经赞过了!" after a failed like. I'll remove the ID there too, guarding against a null list, on both screens.

The test should strip GetGoodPoint from the comment and its reply in the fixture data and log in. It should like the first row and check that it reads "1". It should then open "查看全部3回复", like inside the replies screen, and check "1" there as well.